Retrying a failed receipt from the fiscalization queue screen does not actually send it again. The retry looks like it went through, but the receipt stays out of the outbox, so nothing reaches the submission step. Retrying a FAILED receipt should put it back in the outbox and resubmit it. The queue test should check that each retry really sends the receipt again.

Today the retry handler in FiscalizationQueueViewModel converts the transaction id to a Long and calls transactionDao.markRetryable with "Manual retry requested" before it runs processOutbox. Nothing moves a FAILED row back into the outbox first, so the outbox processor probably skips it. The existing test only covers the first attempt, made by its one retry: the receipt is queued, it fails at the stub, and lastError contains "Not implemented". It never retries the failed receipt. My fix is to call the single-row resetFailedForRetry(txId) before markRetryable. That reuses the same reset that "Retry all" does, limited to one row and to FAILED rows only. I'm not writing a separate update inside the view model. The FDMS management screen's retry needs the same one-row reset, so it can share it.

In this test I extend the existing case and rename it to say that each retry ends in the stub error. After the first failure I send DismissSuccess so any earlier message is cleared. Then I send RetryTransaction with the failed id and wait until successMessage is set. After that I read the row through getTransactionById inside runBlocking, which needs a new import. I assert that fdmsSubmissionError again contains "Not implemented". If the row were never resent, the error would probably be left as the manual-retry reason instead, so this check should tell a real resend apart from a mere reset.